Every time the top lists screen creates its view, it starts a background thread to fetch lists from the backend, and that thread is never released. Opening the screen repeatedly therefore accumulates idle threads. Each fetch should run once and then let its worker go away.

In onCreateView of TopListsFragment, after showing the stored lists, the code calls Executors.newSingleThreadExecutor().execute(...) inline. The task fetches lists via LocaleUtils.getApi().getTopLists(country). When the result is non-null, it does something with it; on failure it leaves the stored lists in place. The executor reference is discarded and never shut down, so its worker thread probably lingers after the task finishes, and another one is created on every view creation.

I want the change to stay minimal. I keep the executor in a local ExecutorService, submit the same task, and call shutdown() right after. shutdown still lets the already submitted fetch run to completion and only stops new submissions, so behaviour is unchanged apart from the thread exiting afterwards. shutdownNow would interrupt the fetch, so it is the wrong choice. A shared executor field would also work, but it needs lifecycle handling in the fragment. A test should confirm that the fetch still runs and completes after shutdown.